The chat test covering the free-question limit is slow and fragile. It has to wait for three full typed-out answers before it reaches the refusal it actually cares about. I want a focused test showing that an account with no free questions left gets the "免费次数已用完，请开通会员" toast and no answer row. That behaviour should stay checked without depending on typing animations.

Right now freeCountRunsDownThenRefuses logs in, asks "第1问", and waits for typedAnswer. It then sends questions two and three through message_edittext_msg and send_btn_msg, waiting on each typed reply. It asserts the server user's getTrialNum is 0, sends a fourth question, and waits for the toast. Finally it checks that the list holds 4 items and that row 3 has left_layout GONE, which needs scrollToPosition and a wait for the view holder. Most of that time goes to the typing effect, and every step is a chance for timing trouble.

I'll rename it spentFreeCountRefusesTheQuestion. The test will start from a spent account by calling setTrialNum(0) on the fake server's user for that phone before opening the chat. The very first question should then be refused. The test should check three things: the toast text, an adapter count of exactly 1 (only the user's own message), and left_layout GONE on row 0 through the row helper. It no longer shows the count running down across several questions. That deserves its own check somewhere if it matters, but it is not what this test is for.